The code generators are hard to read because the local variable names are cryptic and differ from class to class. In FileService, the capitalized entity name is `up` and the lower-cased one is `lslowerCase`. The test `main` uses `ct` and `ve`. Sibling generators use other names again (`top`, `ltop`, `utop`, `obj`, `t2`, `flag`). I'd like these names to be clear and consistent across the generator classes, so that someone comparing templates can follow the code easily. The generated output must stay exactly as it is.

`getStringService` in FileService builds the text of a Spring `@Service` class in a StringBuffer. It derives two forms of the table name up front. `StringUtil.upper(table.getName())` is stored in `up` and feeds the entity and Dao imports, the class name, the parameter types, and method names such as `get...ById` and `getList...`. `StringUtil.lower(table.getName())` is stored in `lslowerCase` and feeds the Dao field name, parameter names, `@param` tags and Dao calls. The code works, but both names read badly. `up` says nothing about what it holds, and `lslowerCase` has an unclear `ls` prefix. The `main` method adds `ct` and `ve`, which are just as opaque.

The need comes from consistency more than from this file alone. FileListJs uses the same two names. FileLayerJs calls them `ltop` and `utop` and names its Table parameter `top`. FileLayerFtl uses `obj` and `column2`. Every `main` has its own throwaway names. Anyone maintaining several templates has to keep re-mapping names in their head. I want the same vocabulary everywhere: `upper` for the first-letter-capitalized name and `lower` for the lower-cased one, which matches the `StringUtil.upper` and `StringUtil.lower` calls that produce them.

I'm choosing plain renames over something more structural. I could compute the two forms once on the Table, or pass them in as parameters. That would change method signatures and call sites for no behavioural gain. It would also cross into Table and StringUtil, which I haven't decided to touch. Naming the locals after the helper that produces them is the smallest clear improvement. It keeps each generator self-contained and works the same way in every class. In `main` I'll name the instance after its class (`fileService`) and call the printed result `str`. That matches what I'm doing in FileLayerFtl, FileLayerJs and FileListFtl.

The main risk is a missed occurrence or a swap between the two names. A missed one would fail to compile, which is easy to catch. A swap would compile and quietly produce a wrong template, for example `upperDao` where `lowerDao` belongs. So I have to carry every use across carefully. That includes the string concatenations that put the name in the middle of identifiers, like `"Dao.get" + upper + "ById(id)"` and `"Dao.getList" + upper + "(page, " + lower + ")"`. I also need to check that `upper` and `lower` don't clash with any existing field or local in these methods. In FileService nothing else is declared under those names in the method, as far as I can tell. None of the literal text inside the appended strings changes.

The other generators need the same treatment, covering the four classes named above. In FileLayerFtl the loop variable becomes `column` and the lower-cased field name becomes `columnName`. Here I have to avoid shadowing, since `column` was previously the string and `column2` the Column object. No public method names or signatures change, apart from parameter names, so callers are unaffected.

For testing, the key guarantee is that output is byte-for-byte identical. A good test runs `getStringService` on a fixed Table before and after the rename and compares the strings. The table should have a name where the upper and lower forms differ, so that a swap between them would show up. The same snapshot approach applies to the `getString` methods of the other generators.